Toast calls across the app pass a bare 0 as the display duration to NBToastHelper.showToast. Readers can't tell that this means a short toast. The calls should state the duration by its standard Android name, with toasts looking and lasting exactly as they do now.

In SpecificationChildDialog, showToast gets a literal 0 in two places. One is the "请选择规格" prompt when a spec group is still -1 in specsPositionArry. The other is the "网络异常请重新再试" message in the price request's error handler, which also dismisses the dialog. The same literal appears in activities, fragments, click listeners and a handler, including a named-argument call that passes time = 0. Android's Toast.LENGTH_SHORT is 0, so using that constant keeps every call's behaviour the same and makes the meaning obvious. I prefer it over a new constant inside NBToastHelper or a default argument, because those would hide the value instead of naming it.

Each touched file needs android.widget.Toast imported. For this dialog I still need to check whether the import is already there and add it if not. SpecificationDialog needs the same check. Since nothing changes at runtime, the main check is that the build compiles. A quick manual pass should confirm that both messages here still show briefly and that a failed price request still closes the dialog.